When an order is reopened from history to place it again, the new form fills the cargo and start address but not the load date with its time slot (such as "0-6点"). That field should come back filled, so users do not have to pick the load time again.

The order-again test opens a past order from history and gets its result back. It waits until tvCarInfo reads "厢式 9.6米" and then checks tvStartAddress and the photo, but it never looks at tvSelectLoadCargoTime. That is probably why the missing load date went unnoticed. The code that copies the old order into the new one still needs a look to see whether it sets the date and slot text. It likely carries the slot but not in the form the field shows, or it skips the field entirely.

The test should pin down the format and not a fixed day. I match a date in yyyy-MM-dd form followed by the slot " 0-6点", so the check works whichever date the fixture or the fill logic picks. I put the assertion right after the cargo wait, because by that point the history result has been applied.